The web page links for the user agreement, privacy policy, version info, charge page and similar pages are defined in several unrelated places: Constant, WebUrls, UrlConstants, UrlConfig, Urls and more. Screens can point to different or stale copies. We want every screen to take these links from one shared, server-relative source.

LoginManager passes Constant.H5_TERM_URL and Constant.H5_POLICY_URL to the privacy config calls: config.a for "用户服务协议" and config.b for "个人信息保护政策". Other screens point at the same kinds of pages through their own holders. SettingFragment uses WebUrls.instance.agreementUrl for a user-agreement item. SettingPrivacyActivity uses UrlConstants.PRIVACY_AGREEMENT. Because each holder builds or hard-codes its own string, the login page and the settings page could drift apart. I am moving all of these page links into one nested holder beside the endpoint paths in ApiUrls. Each link is built from ApiConfig.getBaseUrl(), so the pages follow whichever server the app is set to.

In this file only the import and the two arguments change. The label strings and the other config calls stay as they are. These links are static finals built when the class is first loaded, so they probably take the base URL at that moment. If the base URL can be switched at runtime, that needs a look. Every other caller of the old holders has to move over too, and whether Constant and the other holders can then be deleted still needs checking. A test should check that the login agreement and policy links match the settings screens and start with the configured base URL.